The feature types the context message screen relies on, FeatureStatus and FeatureSettings, are moving out of their nesting inside the Features class and into their own classes in a features subpackage under servicesModel.details. ContextMessageViewModel still names them as Features.FeatureStatus and Features.FeatureSettings, so it no longer compiles. It needs to refer to the types in their new location. Its behaviour must stay exactly as it is: nothing is requested until a trigger is set, and each trigger value starts a fresh repository request. This matters because the rest of the module is being moved over in the same pass.

ContextMessageViewModel exposes two LiveData streams, statusLiveData and resultLiveData. Each is built with Transformations.switchMap over a Boolean trigger, statusTrigger or resultTrigger. The Boolean value is ignored. Each new value maps a fresh repository call through a mapper. For the status stream that is getAccounts through ContextResultMapper. For the result stream it is getDepositAccounts through ServicesResultMapper. Every place the class names the payload types, it does so as Features.FeatureStatus and Features.FeatureSettings: the field declarations, the public getters, the two factory methods and the selectStatus method. It imports only the outer Features class.

Those types now live as standalone classes in the details.features package. The two mapper classes in this package are being switched to import FeatureStatus and FeatureSettings from there, and so is an activity that uses FeatureSettings. The view model has to follow. Otherwise the getter types will not match what the mappers produce or what the activity observes. I will replace the single Features import with two direct imports and use the simple names throughout.

Another option is to keep Features as a holder that re-exports the types, so that this file would not need to change. Other files are already being moved over, though, so keeping two spellings only postpones the cleanup. I don't know whether anything else still uses Features itself after the move. That needs a look before I decide whether the outer class can go.

The switchMap bodies and the trigger semantics stay untouched. selectResult keeps returning a raw LiveData, and the raw Function casts stay, so the generic typing there is no stricter than before. The whole file needs a careful sweep so that no reference to Features.X is left behind. A test should pin down two things. First, observing either LiveData without setting its trigger emits nothing and calls no repository method. Second, each value set on a trigger causes exactly one new call to getAccounts or getDepositAccounts, and the result arrives typed as Resource of the relocated FeatureStatus or FeatureSettings.